Several Robolectric tests register a fake camera by building a `Camera` by hand: id 0, type 0, title "Gate", host, port, user and password, all set one by one. The same block appears almost word for word in each test. I want one shared way for tests to describe a registered device, so the setup stays consistent and a change to what a registered camera needs is made once.

In `SvMainActivityTest`, the setup grabs a closed loopback port. It then builds a `Camera` with seven setter calls: camera id 0, type 0, title "Gate", host "127.0.0.1", the port as a string, "admin" and "pass". It passes the result to `SVSettingInfoManager.createOrEditDevice`. `SvMainActivityReviewTest`, `MyFirebaseMessagingServiceTest` and `RegisteredCamera.start` carry the same sequence, differing only in host, port and credentials. `RegisteredCamera` already serves as the shared test helper for registering a stubbed camera, so I'm putting a static `device(host, port, user, password)` there that returns the populated `Camera`. I'm not creating a new utility class.

Each caller keeps its own extras afterwards, such as `setStreamNumber` or `setFrameRate`. That's why the helper returns the object unsaved and does not call `createOrEditDevice` itself. The port goes in as an int, and the helper does the string conversion, so callers no longer need `String.valueOf`. In this file the swap is a straight replacement plus an import. The test should behave exactly as before: it registers a camera at a port nothing listens on, with HUD turned off.